When the songs filter details screen rebuilds its view but keeps the fragment, for example on returning from the back stack, the filter rows come back empty or at defaults. They only fill in again if the filter data changes. The rows should always show the current filter.

`SongsFilterContentDetailsFragment` subscribes to `songsFilterSummaryViewModel.getSongsFilter` in `onCreate`, using the fragment itself as lifecycle owner, and calls `bindFilter` on each emission. The comment there ties that placement to the rows `bindFilter` writes to, so I leave the subscription where it is. The catch is that the observer outlives the view. When `onCreateView` runs again for the same fragment, LiveData probably does not redeliver an unchanged value to an observer that already received it. The new views therefore never get bound.

I could move the observer into `onCreateView` with the view's lifecycle. Instead I keep the existing design and remember the last emitted filter in a field. The observer stores it before binding, and `onCreateView` calls `bindFilter` with it just before returning the view. On the very first view creation that field is still null, so `bindFilter` must accept and tolerate null. I still need to confirm that in its signature and body. A test should recreate the view after data has arrived and check the rows show the earlier filter. It should also check that the first inflation, before any data, does not crash.